Screens across the app set their loading layout's state with bare numbers: 4 when a load starts and 0 when it finishes. A reader can't tell what these mean without opening the layout class, and a wrong digit goes unnoticed. The calls should state their intent by name.

In HnWithdrawLogActivity, initListener passes 4 to setLoadViewState before the first fetch, and showEmptyView passes 0 before deciding whether to install mEmptyLayout. Nothing at the call site says what 4 or 0 mean. The same magic numbers recur in many activities and fragments, Java and Kotlin alike. I'll use the named constants on HnLoadingLayout, Loading and Success, so each call reads as what it does. I'm assuming they hold 4 and 0; I still need to confirm that in the layout class, because a mismatch would quietly change which view appears.

I'm not adding an enum or new overloads. setLoadViewState keeps its int parameter, so callers in other modules keep compiling, and replacing the literals is enough. Behaviour should not change, so existing checks of the loading view while data is in flight, and of the empty view when mData is empty, are what a test needs to pin.